On the login screen, if I request an SMS code, then switch away from SMS login and back, the get-code button shows "获取验证码" again but does nothing when tapped. A user who left the SMS login should be able to ask for a new code.

Tapping tv_code starts the CountDownTimerUtils countdown, which probably makes the text view unclickable while it runs. Toggling the login type with tv_type calls onCancle, which cancels the timer and restores the label (the given text, or "获取验证码" when empty). It never makes the view clickable again. The button looks reset but stays dead until the activity is recreated. The simplest fix is in onCancle itself: after resetting the text, call setClickable(true). That way every caller that cancels early gets a usable button. The alternative is to re-enable the button in the activity's tv_type handler, but that only patches one caller and keeps the timer's own state lopsided. onFinish probably already restores clickability; that still needs a look.

The new test adds an account, types the phone and taps tv_code, then waits for the "验证码已发送" toast. It taps tv_type twice to leave SMS login and come back. It asserts the label reads "获取验证码" and that tv_code is clickable.